The package list fragment no longer builds against the rest of the project. The melody type selection view model now lives in a different package. A package's dummy flag and the list of selected melody types are now properties, not methods. The header adapter takes new data through submitList. The core library version the app uses has no ContextCompat.registerReceiver that takes a not-exported flag. The screen should compile and behave as before: taps on dummy items do nothing, and both broadcast receivers stay not exported wherever the platform supports that.

Today the fragment imports MelodyTypeSelectionViewModel from app.melody. In onPackageClicked and onPackageActivated it calls packageSimple.isDummy() and melodyTypeSelectionViewModel.selectedMelodyTypes(). It hands paged data to HeaderPackageAdapter through submitItems in three places: the observer, the update-if-empty path and the refresh path. It registers statusReceiver and refreshReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Several of these no longer match the code around it. The sibling fragments I am updating at the same time already import the view model from melodytype, read isDummy and selectedMelodyTypes as properties, and call submitList on their adapters. This file has to follow them or the module does not build.

The renames are mechanical. The import moves to melodytype. isDummy() and selectedMelodyTypes() become property reads. submitItems becomes submitList in all three places. I keep the toList() on the selected types, so selectPackage and playPackage still get a snapshot taken at tap time and not a live collection. The guard against dummy items stays exactly as it is. I should confirm that HeaderPackageAdapter's submitList accepts a PagedList<PackageSimple>. The refreshAdapter and updateListIfEmpty signatures both pass one, and a mismatch there would only surface at compile time.

Receiver registration needs more thought. The androidx.core version on the classpath has no registerReceiver overload with the not-exported flag. One fix is to bump the core dependency. That pulls in behaviour changes for every other caller of core, which is a bigger change than this screen needs. Instead I write a small private helper in the fragment that does what the newer compat call does. From API 33 on it calls Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. Build.VERSION.SDK_INT >= 33 is the boundary, because that is where the platform constant exists. Referencing Context.RECEIVER_NOT_EXPORTED needs a compile SDK of at least 33. I expect that is already the case, but I still need to check it in the build config. Once nothing else in the file uses ContextCompat, its import goes away and android.os.Build comes in.

Some edge cases. Below API 33 no flag can be passed, so those devices register the receivers as they always did. The existing comment about the receiver being not exported describes the 33+ path, and I add a note to the helper saying older versions take no flag. The action strings "com.torvofen.muro.talrevex.MURO_BOX_STATUS" and "should_refresh_device_packages" stay the same, so senders inside the app still reach the receivers. Both registrations still use the HomeActivity as the context. Wherever the fragment unregisters them is probably unaffected, but the matching unregister calls deserve a glance.

Other code changes with this. The other fragments get the same property and package renames. The new created-list page uses the same melodytype view model and submitList. The rest of the project probably needs a sweep for leftover callers of isDummy() or submitItems. Step 3 of the refresh path, which clears refreshLayout.isRefreshing, is untouched.

A test should pin a few things. Tapping or activating a dummy package must not call selectPackage or playPackage. A real package must pass the selected melody types as a list copied at call time. On an API 33+ configuration, both receivers are registered with the not-exported flag, and an in-app broadcast with each action string still reaches its receiver. On an older SDK level, registration succeeds without a flag. A Robolectric run at two SDK levels would cover both branches of the helper.